Analytics reporting in the game business module is tied by name to a specific vendor tracker, SensorsTracker. Every call site uses its trackCustomEvent entry point. The module should report custom events through a vendor-neutral event tracker so the backend can change without touching each view and dialog. Event names and properties must stay exactly as they are.

Right now WanzhuanFloatEnter builds a JSONObject with two decoded key/value pairs when it is clicked. It passes that object, with a decoded event name, to SensorsTracker.trackCustomEvent. The same pattern repeats across the dialogs, the bridge, the reward callback and AdVipCover. That spreads knowledge of one analytics vendor through the whole module. I'm switching every call site to EventTracker.sendEvent with the same name and properties arguments. Putting a wrapper inside SensorsTracker would keep the vendor name visible everywhere, so that isn't enough.

The payloads stay byte-for-byte identical. Only the import and the call target change, and the debounce and click flow around the call stays put. EventTracker is probably provided in a file I haven't touched here, and I still need to confirm its signature takes a String and a JSONObject. Any leftover SensorsTracker references need a project-wide search. A test should confirm that clicking the float entry emits one event with the same name and property keys as before.